The mod's tests work out what each creative tab contains by building their own entries collector and firing the item-group modify event by hand. This duplicates test-harness work inside the test class, and it depends on the harness's item-group stubs in a way that breaks whenever those stubs move or change. I want the tests to ask the launcher stub directly for a tab's entries, so that the custom tab and the vanilla combat tab are both checked against one shared source. The assertions on tab contents and the armor placement should stay the same.

Right now the test class has a static helper, tab, that takes a class_5321 key for a class_1761. It creates a new FabricItemGroupEntries, invokes ItemGroupEvents.modifyEntriesEvent(key).invoker().modifyEntries on it, and returns entries.items. Three tests use it. The first compares the red steel tab with every registered item minus whatever the combat tab (class_7706.field_40202) gets, and expects 37 items left. The second checks that RED_ARMOR_HELMET is in TAB_REDSTEELMOD. The third checks that the combat tab holds exactly the four alloy armor pieces in helmet, chestplate, leggings, boots order. This file also needs a wildcard import of net.fabricmc.fabric.api.itemgroup.v1 only because of that helper.

The trouble is that the test builds the event plumbing itself. It reaches into the entries object's items field and assumes a no-argument constructor exists. That is harness knowledge sitting inside a mod test. Launcher from net.fabricmc.loader is already imported here, so it is the natural owner of a lookup like "what entries did this tab receive". I am moving that into a static Launcher.entries(key), which returns the list, and deleting the local helper. I could keep tab and just delegate, but that is a pointless extra layer. Calling Launcher.entries directly makes it clear where the data comes from.

Launcher.entries has to be added in the launcher stub, in another file. It should return the items in the order they were added, because two of the tests compare with List equality and depend on that order. The ordering and contents should match what the old helper produced. I still need to check whether it fires the event fresh on every call, like the old helper, or caches the result. If it caches, calling it twice for the same tab must not register items twice, and the list must not change between assertions. Once the helper is gone, the itemgroup wildcard import is no longer needed here.

The existing assertions already pin down the behavior. The red steel tab holds the 37 items not routed to combat, in registry order. The combat tab holds exactly the four alloy armor pieces in slot order. The red armor helmet appears in the red steel tab. Since every expected value stays the same, the three tests passing is enough to confirm the refactor.